When the playlist loader reports a failure without throwing, loading a playlist returns nothing but leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, so receivers cannot tell a broken load from a cancelled one or from a load still in progress. A failed load should report ERROR_LOADING. A cancelled load should keep its current behaviour.

Right now loadPlaylist opens the file through the loader and only does work when the loader is neither cancelled nor failed. In that case it sets FRESH and calls AudioService.onPlaylistLoaded, or sets STALE. In both other cases it returns null and sets no status, so the caller's LOADING stays. Exceptions already set their own status, such as NOT_FOUND for FileNotFoundException. So a soft failure reported through hasFailed() goes out in the not-loaded broadcast as LOADING, and that looks like nothing went wrong.

I'll add an else-if on loader.hasFailed() after the existing success branch and call setStatus(PlaylistStatus.ERROR_LOADING) there. This puts soft failures on the same path as the exception failures. Cancellation stays as it is: LOADING is still what it reports. The javadoc on loadPlaylist and the comment beside the ACTION_PLAYLIST_NOT_LOADED broadcast both say a failure leaves LOADING, so both need updating. A test should set up a loader that fails without an exception and check that EXTRA_STATUS is ERROR_LOADING, and also that a cancelled loader still sends LOADING.